When a card's image or video asset reports a width of zero, the card's computed media height comes out wrong instead of collapsing to nothing. Zero-width media should get a height of 0. Slider and swipe animation cards should keep their fixed configured height.

`computeImageHeight` looks up the slot's asset and returns 0 for assets that are neither image nor video. It then computes `ratio` as `cardWidth` divided by the media width `w`, with `cardWidth` cast to float. When `w` is 0, that float division does not throw. It yields Infinity, and the height built from that ratio probably ends up as a huge or meaningless int rather than 0, which would break the card layout.

I could return 0 as soon as `w` is 0, but that would skip the format switch. The slider and swipe animations get a fixed configured height and should still get it for zero-width media. So I set `ratio` to 0 when `w` is 0 and let the switch run as before, and I update the doc comment to say zero-width media gives 0 outside those animations. A test should check three things: zero-width media yields 0 for a normal card, a slider card still gets its configured height, and the documented example of 1080x720 at `cardWidth` 540 still gives 360.